The object writer still reaches the RTF writer and the run-property writer through the older accessors on the reader context. The rest of the export code, such as the shape exporter, now goes through the context's character map and style map. Objects, both embedded and linked, should be emitted through the same entry points as shapes. That keeps the \object and \result output consistent, and the old accessors can then be retired.

Today writeObject and writeLinkedObject take their RtfWriter2 from context.getWriter(). The result run formatting goes through context.getPropertyWriter().writeProperties(...). ShapeExporter2 already gets its writer from getCharMap() and calls getStyleMap().applyFormatting(...), which is being renamed to writeRunProperties, and its field calls are being renamed to writeFieldWithContent, writeFieldResultStart and writeFieldResult. So ObjectWriter is the part still using the older access path. I will switch both methods to context.getCharMap() for the writer and to context.getStyleMap().writeRunProperties(...) for the result formatting. The arguments stay the same: StyleResolver3.buildProperties(document, 0) and the true flag. This way objects and shapes share one path.

Nothing else in this file's behaviour should change. The group opening and closing for \object, \result and the inner group, the \objocx precedence for form controls, the \objautlink/\objlink choice in writeLinkedObject, and the PictureWriter call with (true, false, 255) all stay as they are. writeLinkedObject still leaves \object and \result open for its caller. The main thing to confirm is that getCharMap() returns a type that RtfWriter2 can be assigned from. I also need to check that writeRunProperties takes the same arguments as the old writeProperties. Any other callers of the old accessors probably need the same change. A useful test exports an embedded object, a form control and a linked object. It should check that the RTF group structure and the result run properties come out as before.